On another user's profile, the dive log tab can still be pulled to refresh, even though refreshing is not meant to be offered there. The log list's swipe-to-refresh gesture should follow whether the screen supports refreshing, so that a profile's tab cannot be pulled.

In BasePostDisplayFragment, setting up the list wires the listener, refreshes the header and hands logAdapter to mainLogListView. Nothing touches the swipe layout, so its enabled state stays at the default, and any fragment built on this base, including a profile's DiveLogs tab, accepts the pull gesture. The base class already asks subclasses through isRefreshEnabled(), so I'll look up log_list_swipe_view inside mainLogListView and set its enabled state from that right after the adapter is attached. That keeps the decision with each subclass and doesn't add a second switch. I still need to check that the profile fragment actually returns false there.

In UserLogsTest, after opening the DiveLogs tab and finding the Blue Corner row, I'll assert that the row's grandparent view is disabled. I'm assuming that view is the swipe layout, so that needs confirming against the layout. The existing date and duration checks and the click stay as they are.